The shared callback dispatcher for the app's screens does far more than the app needs. Besides the app's own refresh, menu, tab, OTP and file-pick callbacks, it implements several third-party library internals: Firebase component setup, transport event storage and scheduling, ExoPlayer listener events, and the image cropper's chooser result. Its menu and tab handling also relies on unclear internal members rather than the public Android APIs. The dispatcher should handle only the app's own callbacks and use the standard public interfaces. Screen behaviour must stay the same: sorting, collection menu actions, tab titles, loading state and bookmark import.

ActionDispatcher currently implements a long list of interfaces and picks its behaviour from `type`. It handles the app's own callbacks: `run` for loading and refresh, `onRefresh`, `onActivityResult` for the bookmarks import Uri, the popup menu, OTP completion and tab configuration. It also implements several library contracts. As a `SynchronizationGuard.CriticalSection`, `execute` covers types 19 to 21 plus an else branch that read and write a `SQLiteEventStore` and schedule through `JobInfoScheduler`. As a `Supplier`, `get` returns a `DefaultRenderersFactory`. As a `ComponentFactory`, `create` builds a `DefaultHeartBeatController`. As a `ListenerSet.Event`, `invoke` sends cues or metadata to a `Player.Listener`. And `onActivityResult` type 11 drives `CropImageActivity` through unclear fields such as `chooser.a.a`, `activityResult.b` and `activity.E5()`.

None of these belong in an app-level dispatcher. They couple one class to the internals of Firebase, the transport runtime, ExoPlayer and the cropper. The menu callback is the clearest case. It overrides `a(item: MenuItemImpl)` and reads `item.a` and `item.e`. That is not the public `PopupMenu.OnMenuItemClickListener` contract, which is `onMenuItemClick(MenuItem): Boolean`. The tab strategy has the same problem: it calls `tab.a(...)` and `fragment.tabTitle(position)` instead of setting `tab.text` from `getTabTitle(position)`. The raw casts to `FeedTabPresenter`, `CommonTabFragment` and `CommonTabsFragment` also ignore the generic parameters those classes probably declare.

I could keep the library interfaces and move each one into its own small adapter. That still leaves the app owning behaviour that the libraries are meant to provide for themselves, and it keeps all the odd field access. So I am dropping those interfaces and their methods entirely. What remains are `Action`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, `PopupMenu.OnMenuItemClickListener`, `OnOtpCompletionListener` and `TabLayoutMediator.TabConfigurationStrategy`, all rewritten against their public members. The sibling listener classes (MultiActionListener, ClickHandler, ListenerDispatcher) get the same treatment, and the imports that no longer have users go with them.

The new menu signature returns a Boolean. I return true from both branches, including the collection header branch where ids other than report, share and shortcut are still ignored. The sort mapping stays the same: `sort_profile_list_status` gives 1, `sort_your_vote` gives 2, and anything else resets `sortType` to 0. The header text now comes from `item.title`. Type 0 in `run` switches from `onLoadComplete` to `hideLoading` on `FeedTabView`. I need to confirm that this is the method the view interface actually declares. With type 11 gone, `onActivityResult` treats every result as a nullable Uri for `BookmarksImportDialogFragment`.

Whatever constructs ActionDispatcher with type 11, or with types 19 to 21 and 28, or passes it as a heartbeat factory, renderer supplier or player event, still needs a look. After this change those call sites will not compile, or will cast wrongly. I expect they live in code that should use the library's own implementations instead, and I have to check each one rather than assume. The same goes for any caller that relied on the old `a(MenuItemImpl)` override.

Tests should pin down the following:
- Type 13 maps the two sort ids to 1 and 2 and any other id to 0, and sets the title text from the item.
- The header branch runs report, share and shortcut and returns true for an unknown id without side effects.
- `onConfigureTab` sets `tab.text` to `getTabTitle(position)` for type 25 and for the fallback.
- Type 0 `run` calls `hideLoading`.
- `onActivityResult` passes a null Uri and a real Uri correctly to the import dialog.